In RankingActivity, the ranking type is checked against the bare integers 0 and 1 when setting the default period and the initial tab highlight. Readers can't tell which ranking each number means. These checks should use named ranking types so the meaning is clear and the branches stay consistent with how the type is set elsewhere.

Today RankingActivity branches on `type == 0` and `type == 1` in two places. The first picks the default "当年" range from DateUtil.getCurrYearFirst() and getCurrYearLast(). The second is the layout callback that calls setTextStype(0, 1), (1, 3) or (2, 5) once ivRankingTriangle has a measured width. The numbers say nothing about which ranking they select. I'm replacing them with named constants, SCHOOL and INTEGRAL, declared at class level with the values 0 and 1 so behaviour doesn't change. The fall-through else branch still covers the third type.

Callers that pass the type into this activity, probably through an intent extra, still pass raw integers. Those need a look, and they should reference the same constants so the mapping can't drift. Renaming the arguments to setTextStype is out of scope, because they are tab and position indices rather than ranking types. A test should check that each type still produces the same date range and the same initial tab highlight as before.